The pages use different names for the same lifecycle hooks (onInit, initData, init) and different back calls (back, close, closePage). The notification chat page has to fit the shared base-page contract, so that opening it still builds its views and the back button still goes back.

Right now NotificationChatPage overrides an empty onInit and an initViews that inflates lo_notis_chat_list once, only when root is null. Its back button calls app.back(). The base hierarchy is being brought onto one contract. AnimatedPage.open() will call initViews2() before openNow(), and initViews becomes the name of the empty setup hook that sibling pages such as NotificationCenterPage, WebPage and SignInPage also override. Navigation back goes through a single goBack() on the app. If this page is not moved over, it stops compiling against the new abstract method, or its view-building code is never called on open.

I am renaming the hooks rather than restructuring them, so behaviour stays as it is. The empty hook stays empty, and the inflate-once guard moves unchanged into initViews2, which means reopening still reuses the same root. The onClick ordering stays: the keyboard is hidden first on every click, then the back or send action runs. The reuse of the name initViews for the empty hook is a little confusing, but it matches the other pages. A test should check that open() inflates the layout only once across repeated opens, that tapping back navigates back, and that tapping send still sends the message.